Many save methods in this class write a value plus a numeric suffix to a file, but the contents are not reliably on disk when the method returns, so the files can come out empty. The birth-year methods take the "current year" from a week-based pattern, which can be off by one for a few days around New Year. On Android P and newer, the pid/process-name methods fetch the process name but write nothing. Each method should leave its expected text in the file right away, use the calendar year, and record the process name on every API level.

Every save method here has the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. This applies to the inchWidth writers with suffixes such as 2749 and 3514, the uptime writers such as 7930 and 4666, the birth-year writers, and the older-API branch of the savePidCmdline methods. None of them ever closes or flushes the writer. The FileWriter constructor truncates the file, while the appended text sits in the writer's internal buffer. With nothing to push it out, the file is most likely left empty, or its contents depend on when the writer is reclaimed.

The fix is to call fs.close() directly after each append inside the existing try block. close() flushes the buffer and releases the descriptor. I considered try-with-resources, which the process-name methods in FileStampUtil use. But every method in this class declares fs as null and then assigns it, and the sibling controller and container classes get the same close-after-append treatment. I follow that shape here so the class reads consistently.

The birth-year methods (9940, 1444, 6455, 3653, 4329) build thisYear from SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed birth year by one. Switching to "yyyy" gives the calendar year. The comment in saveBirthYear9940 explains the week-year quirk, so it goes. The comment about a negative difference producing a leading minus sign stays, because that is still true for years below 9940.

savePidCmdline5704, 8158 and 7217 call Application.getProcessName() on P and later and throw the result away, so only older releases ever write the pid file. I want the newer branch to do the same job. It keeps the name, checks that the file exists at /sdcard/pid_5704.txt (and the matching 8158 and 7217 paths), writes processName plus the suffix, and closes the writer. I should confirm that the older branch writes to the same path in each method so both branches agree. If the name comes back null, concatenation writes "null" plus the suffix, as the older branch's comment already notes. Both branches keep the existence check, so nothing is created on a device where the file is missing.

The same problems exist in Synchronous80Controller, FileStampUtil and Var71Container: unclosed writers, the "YYYY" pattern, and the discarded process name on P and later. Those classes need matching edits. Comments that describe the process name as "fetched and discarded" or left unused become stale and should be reworded or dropped. Other callers of these methods probably need no change, since the signatures stay the same.

Tests should check three things. First, once a save method returns with its target file pre-created, the file holds exactly the value followed by its suffix, for example inchWidth followed by "2749". Second, with the clock fixed to a late-December or early-January date where week year and calendar year differ, the birth-year methods compute from the calendar year. Third, on API 28 and above, the savePidCmdline methods write the process name plus suffix when the file exists, and leave things untouched when it does not.